Across the ec module, several magic numbers stand for things that have names. The value -1000 is used as a "not read yet" marker for cached intent ids (goods id, shop id) and as a fallback coupon id. The literals 0 and 1 say where a goods-count change came from (a page's add control versus the cart dialog). The literals -1 and -2 are passed to layout params to mean match-parent and wrap-content. Readers have to decode these from comments, and a typo in one copy of -1000 would silently break the marker checks. Each should read by its meaning, with no change in behaviour.

In FoodDetailActivity, goodsId starts at -1000. getGoodsId compares against -1000 to decide whether to read the "goodsId" extra, which defaults to 0 when missing. onNewIntent writes -1000 back before swapping the intent so the next read picks up the new extra. GoodsShopActivity does the same with shopId, and FoodUseCouponDialog uses -1000 as the fallback couponId when there is no default coupon. Each of these is a separate literal, and the scheme only works because every copy agrees. That is the fragile part. One shared constant, INVALID_DATA in the const_ package, keeps them in step and says what the value means. Some doc comments still name -1000 in prose, and that stays accurate as long as the constant holds that value.

The from field on ChangeGoodsNumEvt is similar. 0 marks changes from a page's add control: FoodDetailActivity's viewAdd, ShopFoodsAdapter, GoodsShoppingCartItemAdapter and MallGoodsAdapter's posted event. 1 marks changes from the cart dialog adapter and GoodsSpecificationsDialog. The receivers branch on these values: FoodDetailActivity, GoodsShopActivity, MallIndexFragment, and GoodsShoppingCartAty, which refreshes prices only for 0. The named values belong on ChangeGoodsNumEvt itself, as FROM_ACTIVITY and FROM_CHART_DIALOG, since they describe that event's field. A separate enum would also work, but from is an Int that gets stored on AddGoodView and passed through the constructor. Switching types would touch far more code than renaming the values needs. Companion constants keep the Int and leave the when branches matching exactly as they do today.

I have to map each site carefully. FoodDetailActivity's viewAdd, ShopFoodsAdapter's viewAddGood, GoodsShoppingCartItemAdapter and MallGoodsAdapter all use 0 today, so they become FROM_ACTIVITY. The cart dialog's MyAdapter and GoodsSpecificationsDialog use 1, so they become FROM_CHART_DIALOG. GoodsSpecificationsDialog tags its change as coming from the chart dialog even though it is a specifications dialog. That name is debatable, but the behaviour stays the same: FoodDetailActivity still re-runs setGoodsNum for it. Any other from values that are not shown here still need a look before I assume only two exist. The when blocks already ignore unknown values.

For the layout params, I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FoodDetailActivity's RelativeLayout and title bar, its right-text RelativeLayout.LayoutParams, and the Flexbox params in FoodOrderContent and ShopTicketContainerView all get this. The framework defines these constants as exactly those values, so nothing changes at runtime. FoodOrderContent's comment that explains the literals can shrink to just its intent.

The new imports are INVALID_DATA where it is used, and ChangeGoodsNumEvt in GoodsShoppingCartItemAdapter, which did not import it before. FROM_ACTIVITY and FROM_CHART_DIALOG have to be const vals in ChangeGoodsNumEvt's companion, and INVALID_DATA a top-level const equal to -1000. That keeps the values identical and usable as when branch conditions.

A test should pin the values down. INVALID_DATA should equal -1000, and an intent without the extra should still give a goods or shop id of 0. After onNewIntent, the new extra should be read instead of the stale id. FROM_ACTIVITY and FROM_CHART_DIALOG should equal 0 and 1. A FROM_ACTIVITY event should refresh prices in GoodsShoppingCartAty and a FROM_CHART_DIALOG event should not. A FROM_CHART_DIALOG event reaching FoodDetailActivity should also update its goods count.